Doctor avatar pictures are loaded from a fixed address baked into the code, so when the app points at a different API server (for example through the configured API URL override), avatars still come from the old host and break. Avatars should follow whichever server the API uses.

Today getDocAvatarUri just concatenates the doctor code onto a hard-coded base URL ending in "/doc/" and appends ".jpg". A null code becomes the literal text "null". The API client picks its base from the "hospital.api.url" system property, falling back to Constants.HttpApiUrl, but that getter is private in HttpApi. So nothing ties the avatar host to it. I'll make HttpApi.getBaseUrl public and build the avatar address from it.

The base URL carries a path such as "/api/", and the pictures live at "/doc/<code>.jpg" at the host root. Appending would wrongly nest them under the API path. So I'll parse the base with java.net.URI and resolve the absolute path "/doc/…", which keeps scheme, host and port and replaces the path, then hand the string to android.net.Uri. The null-to-"null" behaviour stays. A code with characters that are illegal in a URI would probably make resolve throw, which is worth a look. A test should pin that a base like "http://host:port/api/" yields "http://host:port/doc/X.jpg", and that a null code gives ".../doc/null.jpg".